When a PLU is edited in "Editar PLU" and moved to a different field (e.g. from Producto to Lote), the values it had under the old field stay stored next to the new ones. The PLU should keep only the values of the field it now belongs to, so the PLU list and the CSV export/import round trip show just that field's values.

Today save() inserts or updates the Plu, sorts descripciones by idDescripcionCampo, and then forces every DescripcionPlu onto the Plu's current idPlu and idCampo. Entries with idDescripcionPlu of 0 are inserted and the rest are updated. When the form switches fields, the old field's stored rows are probably still in the list along with the new field's fresh ones. They get relabelled to the new idCampo and updated, so stale values end up attached to the wrong field. That is probably why the export shows extra values.

The fix is inside the loop. If a description is already stored (idDescripcionPlu != 0) and its idCampo differs from the Plu's idCampo, I delete it through descripcionPluDao and skip the rest of that iteration. Checking this before idCampo is overwritten is what makes it work. New entries (id 0) are always the current field's, so they are never deleted. An unmoved PLU's stored rows match and are updated as before. All of this runs on the write executor and save() waits for the write, so a failure still reaches the caller. The doc comment needs to mention the deletion. A test should open a Producto PLU, switch it to Lote, fill both inputs and save. It should then assert that only "2:L20,2026-01-01" remains, both right after saving and after an export, delete-all and re-import.